Each time a user toggles an address's favourite state, the item view model starts an update request and attaches a permanent listener to it. Those listeners are never detached, neither when a new request replaces the old one nor when the view model is destroyed. Observers and view models build up over time and stale refresh events can fire. Listeners should be cleaned up properly.

Right now addressUpdateRequest builds a new AddressUpdateRepository, calls onAuthRequest to get a LiveData, and hands observeForever a fresh lambda on every call. Nothing keeps a reference to that lambda, so it can never be removed. Each earlier LiveData keeps its observer, and through the lambda the ItemAddressViewModel, for as long as the LiveData lives. That outlasts onCleared, and any late emission from an abandoned request still pushes a true Event into onRefresh.

I'll hold the observer in a final field so the same instance can be passed to removeObserver. Before replacing addressUpdateLiveData I detach the observer from the current one, if it exists. I'll also override onCleared to detach it there, keeping the null check because a view model that never sent a request has no LiveData. Observing with a lifecycle owner would look tidier, but a ViewModel has no owner of its own, so removing the observer by hand is the fitting approach. The observer body stays the same: ignore a null resource, otherwise set a refresh event. A test should check that after two requests only the newest LiveData has an observer, and that clearing the view model leaves none.